The design-view models compare drag-and-drop locations against bare integers: 1 for before, 2 for after, 3 for on and 4 for none. The flow layout model, the table view model, the form model and the collection model all do this. A reader has to know the JFace viewer drop convention to follow these checks. Comments restate the meanings in some places and not in others. I want every drop-location check to read by name, with behaviour unchanged, so the drop logic is easier to review and keep consistent.

In this flow layout model, the methods that reorder attributes and sub-sections test `2 == dropLocation` to decide whether to bump `startIndex` and `newIndex` past the target. `validateDrop` refuses a `FlowPosition` whose drop location is 3 unless the target is a `FormSection`. Its comment talks about "drop location 3", which means nothing without outside knowledge. These numbers are JFace's `ViewerDropAdapter` constants, which is probably where the values come from in the first place. So I'll import `ViewerDropAdapter` and compare against `LOCATION_AFTER` and `LOCATION_ON`.

The other option would be private constants in each model, but that repeats JFace's definitions and could drift from them. Referring to the source constants ties the models directly to what the viewer sends. The values match the literals they replace, so before-drops, on-section drops and the index arithmetic behave exactly as before. I'll also reword the `validateDrop` comment to name `LOCATION_ON`.

The same rewrite goes into the table view, form and collection models. In those, the switch cases and the none checks use `LOCATION_BEFORE`, `LOCATION_AFTER`, `LOCATION_ON` and `LOCATION_NONE`, which works because they are compile-time constants. Any inline "drop location N" comments left in those models get removed or reworded at the same time.

Tests should check that an after-drop shifts the insert index by one and a before-drop does not. They should also check that `validateDrop` rejects an on-drop onto a non-section and accepts it onto a `FormSection`.